The LUT-availability check and the playback-state summary in this helper class no longer build against the rest of the project. They use old names: a parameter type, the video-prefer setting lookup, the track-group accessor, and several fields on the player state object. Everything that depends on this class is blocked. I want both methods to compile against the current types. They should behave exactly as now: the LUT unavailability reasons come in the same order with the same messages, and stale state entries still fall back to UNKNOWN.

Today getLutUnavailableReason works through its checks in a fixed order, and the first match decides the message. It first looks for a restricted output mode on a SurfacePlayerController, unless ignoreOutputMode is set. Then come soft decoding (decoder mode 0 without external output) and the video-prefer setting without external output. Last, it scans the active format and then every track in video groups, meaning groups whose track group type is 2. The later summary method reads three entries off a PlayerState3 at nowMs through valueAt, each falling back to UNKNOWN. It then takes a latency cache entry and substitutes DefaultFactory.createDefault() when that entry is not valid at nowMs.

Neither method compiles now, and the cause is the names they reference. The second parameter is typed PlaybackItem, but the object callers hand in is probably a LocalConfig now. The video-prefer flag is read through PlayerSettings.isVideoPreferred(), but the lookup probably lives at PlayerUtils.isVideoPrefer(). The track group is read as the field mediaTrackGroup on Tracks.Group, where the media3 class probably only exposes it through getMediaTrackGroup(). On the state object, the fields I read as containerType, level, networkType and latency are probably now named status, quality, network and storage.

I'll repoint each reference at its current name and leave the logic alone. I could instead put back aliases under the old names on the state and settings classes. That would leave two names for the same data and keep the stale ones alive, so I'd rather have this file follow the current names. I also want the casts to ContainerType, Level2, NetworkType and DefaultFactory to stay as they are. If any of the renamed fields held a different kind of value, the cast would fail at runtime rather than at build time. So I need to check that status really carries the container type, quality the level, network the network type, and storage the latency info before trusting the mapping.

Some things must not move in the process: the order of the checks, the ignoreOutputMode bypass, the type-2 filter in both loops (the HDR scan and the has-video scan), and the isValidAt fallback for the latency entry. Callers of getLutUnavailableReason need a look too. Any that still pass a PlaybackItem has to pass the LocalConfig instead.

A test should pin down the reason order. An output-restricted surface player with soft decoding should report the output-mode reason, unless ignoreOutputMode is true, in which case it should report soft decode. A Tracks containing only non-video groups should be treated as having no video. For the summary, stale entries on the state should give UNKNOWN for container, level and network. A low-latency flag in a valid latency entry should still mark the playback as low-latency live.